Network requests in the app's screens go through several different, incompatible HTTP helpers, each with its own request class, callback type and way of starting a call. The app-list screen alone mixes a GET-only helper with a separate parameterized one. This makes the screens inconsistent and hard to maintain, and any fix to networking has to be repeated in many places. The app-list screen, along with the other affected screens, should send all its requests through one shared request mechanism and one string-response callback style, while loading, paging and refreshing exactly as it does today.

Right now `AppListFragment` builds its first request with `GetRequest`, starts it with `call().enqueue(...)` and handles it with an anonymous `httpcallbacks.ResponseCallback`. Inside that callback it pulls a path out of the response with `DialogUtils.substringBetween`, then builds a second request with `HttpRequest`, adds a header and a set of params (`lx`, `t`, `k`, `up` among them), and enqueues `AppListRefreshCallback` or `AppListLoadCallback`. The same two-step pattern appears twice: once in `appListLoad` for the initial load and refresh, and once in the load-more branch.

The need comes from the rest of the app. Other screens each use a different helper: one uses `http.HttpRequest` with an `action` field and `requestAsync()`, another uses `httpclient.HttpRequest` with `build()`, another goes through `HttpClient.HttpRequest.getClient().send(...)`, and the picture search uses `execute()` with `HttpCall.Callback`. There is no single place to change networking behaviour. I am moving all of them onto `network.ApiRequest`, started with `build().enqueue(...)`, with anonymous callbacks extending `StringResponseConverter`. Other files in the same effort are doing the same thing, so this file has to match.

I could keep `GetRequest` for the plain fetch and only swap the parameterized request, since the code already separates the two. But that would leave two request types in one file, which is exactly the inconsistency I am removing. So both the bare fetch and the param-bearing page request become `ApiRequest`. They keep setting `url`, calling `addHeader` and `addParam` as before. The imports for `http.GetRequest`, `http.HttpRequest` and `httpcallbacks.ResponseCallback` go away. The anonymous callbacks keep their own `decode` helpers and their bodies. Only the base type changes.

There are a few edge cases I still need to check. `GetRequest` and `HttpRequest` may have sent different HTTP methods, so I need to confirm that `ApiRequest` sends params the way the old parameterized request did. If it does not, the page request could silently change shape. In another screen the `action` field becomes `method`, which suggests `ApiRequest` decides the method itself. `AppListRefreshCallback` and `AppListLoadCallback` are passed straight to `enqueue`, so they probably need to extend `StringResponseConverter` too. That still needs a look, or this file will not compile. The overridden methods in the anonymous callbacks must match whatever `StringResponseConverter` declares. The failure handling also has to stay intact: the `finishRefresh(false)` and visibility changes in the catch blocks, and `finishLoadMore(false)` in the load-more path.

A test should pin down the behaviour on both paths, refresh and load-more. The first request goes to `str` with the user-agent header. The second goes to the base URL plus the extracted path and carries the same params as before. A successful response reaches the list callbacks as a string. A thrown exception while building the page request still ends the refresh with failure and shows the layout.